In TopUpThankYouPageWidget, getDescription and getSubDescription carry an annotation named d_2 imported from e.b.a. Its meaning is unclear to readers and tools. They should be marked with the standard JetBrains non-null annotation, matching the rest of the codebase, so the contract is readable and checkable.

Right now the widget imports e.b.a.d_2 and puts @d_2 on the two private helpers, getDescription and getSubDescription. Both build and return a String. The name says nothing, and neither static analysis nor Kotlin interop treats it as a nullability marker. The same opaque annotation appears elsewhere under other packages, such as qo.d_2 and i.b.a.d_2. The project is moving all of them to org.jetbrains.annotations.NotNull, so this file should follow. The androidx.annotation.Nullable import is already in the file, but I'll use the JetBrains NotNull to stay consistent with the sibling Java files.

Nothing at runtime should change. Only the annotation and its import change, and neither method body does. In the Kotlin files the same move is done with an import alias that keeps the d_2 name. In Java I replace the usages directly. A build that compiles, plus a quick check that neither helper can return null (toReturn is assigned on every path), is enough.